Button setup code in the UI classes uses meaningless local names like textureRegion1 and textureRegion2. In ChipsDisplay and the similar dialogs and panels, this makes it hard to tell which texture is the normal state and which is the pressed state. Rename these locals so each one says what it holds, without changing any behaviour.

In ChipsDisplay the button is built from two regions loaded out of the "Hall/NewGameHall" pack, indices 18 and 19. They are held in textureRegion1 and textureRegion2 and passed to ButtonSprite in that order. ButtonSprite takes the normal texture first and the pressed texture second, so the names should be normalRegion and pressedRegion. The first region also sizes the button through getRightCenterPoint, and "normalRegion" makes it clearer that the layout follows the normal-state texture. The same numbered-name pattern shows up in BottomButtonPanel, SettingsDialog, GiftDialog, DailyRewardDialog (which has a third, disabled region), RoomScene and TableController. I want the same naming everywhere, so I'll change those files together.

This is a rename of locals, plus TableController returning the renamed seat local instead of casting seats.get(i) a second time. Pack names, indices, argument order and positioning stay the same, so nothing should look or behave differently. I just need to catch every use of each old name, including size and position calculations. Compiling, plus a quick check that the buttons render and switch state as before, is enough. There is no new logic for a test to pin down.